Building a boolean or integer attribute from a null value crashes with a NullPointerException, because the value is converted through toString. A null value for these types should not blow up; it should give no attribute at all, as other null-producing paths probably already do.

In the method of ClientObject that builds an Attribute from a name, a type and an untyped value, the boolean and integer branches have a fallback for values that are not already Boolean or Integer. That fallback calls attributeValue.toString() and parses the result. When attributeValue is null it also lands there, so the toString call throws a NullPointerException before any parsing happens. The fix is a null check in each fallback that makes attr null, leaving the attribute unset, instead of guessing false or 0. Inventing a default would quietly write a value the caller never gave. I keep the rest as it is: non-null text still goes through Boolean.valueOf, and non-numeric text such as "12a" still throws NumberFormatException.

I still need to check that callers of this method cope with a null attr, and how the "time" branch handles null. Tests should cover a null value for both the "boolean" and integer types and confirm there is no exception and no attribute. They should also confirm that "TRUE" and "42" still convert as before.